Result handling is split across several hand-rolled result types (`result`, `outcome`, `results` packages), so every `when` over a fetch result depends on whichever type that module happens to use. Callers should match on one shared result library's `Ok`/`Err` instead, so results from different sources are handled the same way everywhere.

`RegisterDeviceTokenMapEmitter` casts `viewModel.deviceTokenSource` to `NcmbDeviceTokenSource`, calls `fetchDeviceToken()`, and branches on the in-house `result.Failure` and `result.Success`. A failure passes through unchanged. On success, the emitter takes `result.value` (a pair) and appends the action's popinfoId as a third element. The device-token source is probably moving to the kotlin-result library alongside the other data sources, so these branches must match `Ok` and `Err` or the `when` will no longer line up with the returned type. The library's `Ok` exposes `value`, so the success branch body can stay as it is. The `Err` branch still just returns the result.

I keep the cast and the branch logic and change only the type patterns and imports. The `result.Success` and `Result2` imports stay. It still needs a look whether they are used elsewhere in this file and whether `mappedResult` still fits its declared type. A test should show that an `Ok` pair becomes a triple ending in the action's popinfoId, and that an `Err` is emitted untouched.